Many `LoggerHolder.log` calls across the UI and SDK code pass a bare `1` as the log level. Nobody can tell what level that means without looking it up, and it will silently drift if the level values change. These calls should use the SDK's named log-level definition instead.

Right now the drawable-load-failure callback in WMRadioButton calls `LoggerHolder.log` with a literal `1` as the first argument, followed by the tag, message and source location. WMSwitch, WMAlertDialogView, WMCheckBox, IntentMonitor, PanelStackView, the sharing classes, SearchStateHelper, InMeetingVideoContainer and the watermark setting view make the same call. The magic number hides intent, so the fix is to refer to the level by name through `BriretixSdkDef`, which already lives in the appcommon define package. I need to import it in each file. That constant should resolve to the same value as today, so logging behaviour does not change. I still need to check that before swapping it in.

I prefer the shared SDK definition over a local constant per file. That keeps a single source of truth, and the other call sites move to the same name, so the codebase reads consistently. The other log arguments stay as they are, including the hard-coded file names and line numbers. A search for any remaining `log(1,` call sites probably still needs a look. A test only needs to confirm that the failure path still emits at the same level as before.